In copy mode, opening the industry tour editor crashes when the user being copied from has no industry tours. Also, editing a row that belongs to the copied user and then saving overwrites that user's data. Copying should never crash or alter the source user's entries.

When IndustryTourActivity finds no row for the current id and Constants.isfromCopy is set, it prefills from getIndustryTourList(Constants.copyUserId).get(0). That get(0) throws if the copy source has no entries, and the existing comment already says so. I'll guard the branch with a size check on that list, so an empty source falls through and the editor opens blank for a new entry. The other branch sets isUpdate = true for any row it finds. In copy mode the list can probably show the copied user's rows, so saving would update the source row in place. Setting isUpdate from whether the row's getUserId() equals MainActivity.userId makes saving a foreign row insert a new one for the current user instead.

The same pattern is in the project, education, skill and achievement editors, and delete in the list activities needs the same owner check. Tests should open each editor in copy mode against an empty source without it finishing. They should also check that editing or deleting a copied row leaves the source user's data unchanged.